The photo gallery activities are littered with local variables that are assigned and never read: a view holder held in a temporary before being returned, analytics titles stored in strings nobody uses, a copied path alias, an unused ad-mode value, and similar. They trigger unused-variable warnings and make the wallpaper and share paths harder to read. Please clean these up across the gallery screens so the code says only what it does. Behaviour must stay exactly the same, including every call to getActivityTitleForAnalytics and the order in which things happen.

In this grid activity, onCreateViewHolder builds a ThumbnailViewHolder into a local vh only to return it on the next line. The wallpaper code calls getActivityTitleForAnalytics in three places, once on the direct path and twice around the chooser and its fallback, and stores the result in activityTitle or activityTitle2, which are never read. The fallback also copies assetPath into selectedFile and uses that alias for the empty check and for opening the asset. None of these locals carries meaning, and the sibling gallery activities and their content screens have the same leftovers: analytics titles, adType or adMode values, an SDK_INT copy, a context alias and a reused int for setShowAsAction.

I keep each getActivityTitleForAnalytics call as a bare statement instead of deleting it. I can't rule out side effects inside it without checking, and the goal is a purely mechanical cleanup. Likewise the findViewById(R.id.contentAdLayout) calls stay where they are. The selectedFile alias is safe to inline because assetPath isn't reassigned between the alias and its uses within that block. I'm keeping the comparison as it is: assetPath != "" still compares references, not contents. Switching to equals could change which branch runs, so it's out of scope here.

A tidy-up of this kind needs no new tests. What matters is that the project compiles, the existing behaviour holds, and the warnings go away. If there are tests for wallpaper setting, they should still show the analytics lookup happening on both the direct path and the chooser fallback path. The asset should still open from the same path, and the failure toast should still appear when an IOException is thrown.